The list and map explore fragments recognise the filter screen's result by bare numbers (3992 and 3993), and the list fragment reads the result codes through the activity instance. The goal is readable, shared request codes so filter results can't be silently mismatched between the screens.

In onActivityResult the list fragment checks 3992 == requestCode. When the result is RESULT_OK, it sets isScrollNext, rebuilds the search URL with the filter data, and clears the list. It also logs when the result is canceled. The map fragment does the same kind of check against 3993. These literals have to match whatever request code the filter launcher uses, but nothing ties them together. I'll replace them with named codes on ExploreHouseDataInterface, RESULT_LIST_FILTER_APPLY and RESULT_MAP_FILTER_APPLY. That gives the starter and both receivers one source of truth. Whatever launches the filter screen probably still passes the raw numbers, so it needs a look.

The list fragment also compares resultCode against getActivity().RESULT_OK. That reaches a static constant through an instance, and it would not throw even if the fragment is detached, since the instance value is ignored. Switching to Activity.RESULT_OK and RESULT_CANCELED, as the map fragment already does, needs the android.app.Activity import. A test should check that an OK result with the list code triggers clearHouseList and that the map code does not.